MainActivity has picked up small bits of clutter. An unused Random instance is created while the category list is built, and its import serves nothing else. A findViewById result gets a redundant (View) cast. An int id is turned into a string and parsed back. Empty strings are concatenated onto values that are already strings. Some expressions sit in needless parentheses. Local names are misspelled or unclear ("exitst", "emptyhi5item"). The class should read cleanly with behaviour unchanged: same lists, same search results, same bitmaps. The same tidy-up should go through the tab fragments.

MainActivity works, but it has a layer of noise that makes it harder to read than it needs to be. In the category list builder, a `Random r` is created and never used. That object is the only reason `java.util.Random` is imported. `lUpdate` is assigned through an explicit `(View)` cast on `findViewById`, which already returns a View. The trick category click handler calls `Integer.parseInt(model.getId() + "")`, a round trip through a string for a value `FillTrickSubcat` can take directly. `GetBitmap` passes `"" + name` to `GetResource` when `name` is already a String. In the advanced search, `s2` and `s4` are wrapped in parentheses that `s` and `s3` do without, so four parallel lines look different for no reason.

None of this changes behaviour, so this is a cleanup and not a fix. One point needs care. `"" + x` on a null String produces the text "null", while passing `name` directly passes null. So the `GetBitmap` change is only neutral if callers never pass null. The call sites I know of build names from literals, so that should hold, but I'll check the other callers of `GetBitmap`.

`FillTrickSubcat(model.getId())` only compiles if `getId()` returns something that fits the parameter type. The existing parse suggests an int, and `setId(0)` is consistent with that. I'm keeping `Boolean exists` as a boxed type rather than switching it to `boolean`. The loop logic is untouched and the goal here is names, not types.

For naming, `exitst` becomes `exists` in the search intersection loop, with its assignment and the `if` that reads it. `emptyhi5item` becomes `emptyItem` in the trick subcategory builder. Its 15-row placeholder spacing (`i % 15 == 0`) stays as it is. I'm not touching the existing comments about the version string comparison or the intersection semantics. They describe behaviour that is staying.

The fragments have the same patterns, so I'll fix them in the same pass. Tab1Fragment has a redundant `(View)` cast on `time_spliter` and `path + ""` in its `GetBitmap`. Tab3Fragment has `"time_" + time + ""` and `path + ""` in its `GetBitmap`, plus extra parentheses in `setId((i + 1))`. The helpers that assign `""` to `HTML` and immediately overwrite it can just return the expression. Column-index locals like `GetIngredient_name` read like method names. They get descriptive `_index` names in Tab1, Tab2 and Tab3, and Tab3's step-text index is currently misnamed `GetIngredient_text`.

There's nothing new to test. Existing behaviour should stay pinned. Tapping a trick category should load the same subcategories and title. Advanced search with two terms sharing foods should still return only the intersecting food IDs, for example {2,3} from {1,2,3} and {2,3,4}. Recipe tabs should still render the same ingredient and step HTML and the same time image. A build with no warnings about unused imports or redundant casts is the other check.